The world list's status block, which follows the optional world block, has nothing in ChatState to read it. ConfigLoader.loadFromBytes and ScriptHelpers.decodeConfigBlock expect to hand that block to ChatState, one under each of two names. Without it, per-world indexes and player counts go unread.

ChatState currently offers only the gzip decode path. The world-list loaders, ConfigLoader.loadFromBytes and ScriptHelpers.decodeConfigBlock, reach the status block after the optional world block and probably expect ChatState to consume it. They use two different names: load for one, and readState for ScriptHelpers.decodeConfigBlock. The block holds one index and one player count per world. ConfigLoader.readSettingUpdates already knows how to read that, and it reads the indexes through PacketBuffer.readIndex, which is a smart. So I won't write a second parser in ChatState. Both methods just delegate to readSettingUpdates and ignore the unused int. Keeping both names avoids touching the callers. A duplicated reader could drift from the real one.

The buffer position matters. After either call it must sit exactly past the last world's player count, so that whatever follows parses correctly. A test should cover three things. First, a block mixing indexes below 128 (one byte) with larger ones (two bytes holding the value plus 32768). Second, the same world data from both load and readState. Third, the final buffer position. I still need to check that readSettingUpdates reads its own count rather than taking one from the caller.